The DI factory classes, CongratulationViewModelFactory among them, are typed against opaque names like p_2, Qd.a_2, Nd.a_2 and m0_2, and resolve through an unclear scope.p method. That makes the Koin wiring hard to read and check. They should use the real Kotlin and Koin types so maintainers can follow how each dependency is resolved.

Right now viewModelFactory is declared as a p_2 over Qd.a_2 and Nd.a_2. It builds VideoFormUploadViewModel by calling scope.p with m0_2.d(...) for ErrorMessageProvider and m0_2.a.d(...) for VideoFormDataSource. Those names are unclear, but their role matches Koin's definition lambda: a Function2 of Scope and ParametersHolder, with lookups through Scope.get on a KClass from Reflection.getOrCreateKotlinClass. So I retype the field as Function2<Scope, ParametersHolder, VideoFormUploadViewModel> and make both lookups scope.get(..., null, null). The two forms of the class lookup, static d versus a.d, both become the same Reflection call, so nothing about qualifiers or parameters changes. The Javadoc about the unqualified VideoFormDataSource still holds.

This cannot be done in one file. Anything that hands viewModelFactory to a module, or implements the same interface, has to move to the same types at the same time. The sibling factories and definitions, such as PropertyDetailsViewModelFactory, LocaleDefinition and CongratulationPresenterFactory, need the same edit. A test should start the congratulation scope and check that VideoFormUploadViewModel still resolves with its VideoFormDataSource built by the presenter factory.